The flight-status track list is typed to rows of Map<String, Any>, but the flight-detail data feeding it can hold null values. That type mismatch blocks passing those rows straight in. The adapter should accept maps whose values may be null, matching the other flight-detail adapters.

EFlightStatusTrackAdapter extends VBAdapter<Map<String, Any>, ItemEFlightDynTrackBinding>, and its bindItem takes item: Map<String, Any>. The track rows come from parsed flight data where a key can be present with a null value. Kotlin then refuses Map<String, Any?> lists unless the caller filters or casts them. The sibling EFlightModelFlowTagAdapter is moving to Map<String, Any?> for the same reason, so I'm aligning this one. Both the generic argument and the bindItem override must change together, or the override no longer matches. I'm widening the value type instead of casting at the call site, because a cast would just hide nulls.

The body should already tolerate null values, probably through ?.toString() or safe comparisons. I still need to check each read of item inside bindItem, because code that assumes non-null now fails to compile or needs a fallback. Callers that pass Map<String, Any> stay compatible only if they are read-only lists, since Map is covariant in its value type. Callers building mutable lists need a look. A test should bind a row with a null value and confirm it renders without crashing. It should also confirm that the lineTop1 handling for row 0 versus later rows is unchanged.